The two checkbox conditions in CheckProcedure use numbered player variable names, `_plrCldCheck24` and `_plrCldCheck263`. These say nothing about their purpose and do not match the `_plrTextbox` naming used right next to them for the text field. The player binding in both the "clientinput" and "serverinput" checks should get one descriptive name, so the procedure reads consistently. Behaviour must not change.

Today `execute` checks whether the entity is a Player whose open container implements `TerminaleightyonemodModMenus.MenuAccessor`. If the "clientinput" checkbox state (index 1) is true, it takes the first branch. Otherwise it checks "serverinput" in an else-if. Each condition binds the player under a different numbered name. The `_menu` binding already uses the same name in both conditions, and the text-field lookups inside use `_plrTextbox`. So I will rename both player bindings to `_plrCheckbox`, which matches that pattern and says what the binding is used to read.

Reusing one name across the if and the else-if is legal. A pattern variable introduced in an `&&` condition is only in scope where that condition is true, so it is not visible in the else branch. The existing reuse of `_menu` across the two conditions probably shows this already compiles. Inside each branch the nested ternaries bind `_plrTextbox` and `_mt`, so the new name does not clash with them. I still need to check that no other binding called `_plrCheckbox` sits in those branch bodies. Nothing else in the file depends on the old names. A check should confirm that the class compiles and that toggling each checkbox still sends the "run" text down the same branch as before.